The close-periods calendar title can show the wrong year around New Year, because the year comes from the week rather than the calendar date. After the result dialog appears, previously selected dates linger and get sent again with the next request. The title should show the real year, and each submission should start from a fresh selection.

The title formatter in ClosePeriodsFragment builds a SimpleDateFormat with "MMMM YYYY". Capital Y is the week-based year, so a month near a year boundary can be titled with the neighbouring year. Lowercase yyyy is the calendar year and fixes it. MyPoolsFragment and OpenPeriodsFragments use the same pattern, so I correct all three the same way. The `dates` list is only ever appended to, and nothing empties it after a request comes back. The next close request therefore carries the old days as well.

I clear `dates` in the method that builds the message dialog and sets `text` to `msg`. onOpenPeriodFailed forwards to onClosePeriodsFailed, so that path clears too. I clear before wiring the ok button, not in its click handler, so the list is empty even if the dialog is dismissed another way. I also drop the comment in onOpenPeriodFailed, since the one-line forward explains itself. OpenPeriodsFragments also needs deselect to remove a date and repeated taps not to duplicate it, and it should clear `dates` after sending. Both MyPoolsFragment and OpenPeriodsFragments reset a stored pool position that is not below the returned list's size, so they fall back to the first pool. A test should check that a request made after a failed one carries only the newly picked dates. It should also check the title year for a late-December month.